The undeliverable-error handler copies the exception into throwaway `Throwable` locals (th2, th3, th4) before passing it to the current thread's uncaught-exception handler. These aliases add nothing and make a small routing method harder to read and review. Clean them up so the exception goes straight to the handler, with no change in which exceptions are forwarded or how they are forwarded.

Today the handler checks the error `name` against NullPointerException or IllegalArgumentException, then IllegalStateException, then OnErrorNotImplementedException. For each of these it gets the current thread's UncaughtExceptionHandler and calls uncaughtException with it. Each branch first copies the value into a throwaway `Throwable` local (th2, th3, th4) and passes that. In the OnErrorNotImplementedException branch the value copied is the unwrapped `cause`, not the wrapper. The aliases add no cast and no null handling; they only rename. So I'll pass `name` directly in the first two branches and `cause` in the third. The comment about forwarding only the wrapped cause still holds and should stay.

I'm leaving the final else branch as it is. There, `th5` is fed to Intrinsics.checkNotNull and maybe more, and that deserves a separate look instead of folding it into this cleanup. Behaviour should not change, because each argument is the same reference as before. A test should pin that down. For NPE, IAE and ISE the handler should receive the exact same instance. For OnErrorNotImplementedException it should receive the cause, not the wrapper.